DelayedTask marks a disposed task by storing a shared marker object that lives on a catch-all helper class, Checks. That class mixes unrelated things: spring specs, paint modes, composable lambdas and this heap marker. Anyone reading the dispose, tryAdd or setHeap logic has to leave the task/heap code to find out what the marker means. The "removed from its heap for good" marker should belong to the heap abstraction. Behaviour must not change.

Today DelayedTask keeps either its owning TaskHeap or a special marker in _heap. dispose returns early when _heap already holds the marker. Otherwise it removes the task from its heap and then stores the marker. tryAdd only touches the heap when _heap is not the marker, so a disposed task reports 2. setHeap refuses to attach when the marker is present. The marker is Checks.sentinel, which lives in a grab-bag helper class. Other call sites are moving off Checks too: spring specs to SpringSpec, composable lambdas to ComposableLambda, the PorterDuff mode to PaintApi29. So this fits a wider breakup of that class. I want the marker on TaskHeap as REMOVED_TASK, because the heap is the thing the state is about. Keeping a generic shared sentinel would leave the meaning hidden.

The meaning rests on identity. The marker has to stay a single shared instance, and every comparison in dispose, tryAdd and setHeap plus the class comment has to use the same one. If one site kept the old sentinel while another used the new constant, a disposed task could sneak back into a heap. Any other code that checks _heap against Checks.sentinel needs a look and should probably switch too. A test should pin that repeated dispose is a no-op, that tryAdd after dispose returns 2 without touching the heap, and that setHeap after dispose fails.